The file request class has accumulated clutter that makes it harder to read and trips IDE and lint warnings. There are locals that are computed but never used, progress values that are declared and then immediately reassigned, and upload log messages tagged as if they came from the chat screen. These make filtering logcat misleading. Tidy it up with no change in behaviour.

In `fixUrlParamPrefix`, `lastIndex` is set to `url.length() - 1` but nothing reads it. The method only branches on `pos` from `indexOf('?')`, so the variable and its assignment can go. Both `onProgressUpdate` overrides declare `calcProgress = 0` and overwrite it on the next statement. I'm folding that into a single declaration. The arithmetic `(int) Math.ceil(100 * current / max)` stays exactly as it is, so dispatched percentages don't move, and the existing comment about long arithmetic stays with it. The upload task logs "Upload cancelled" and the result in `onPostExecute` under the hard-coded tag "ChatActivity". That is wrong for this class and makes its output look like it came from a UI screen. I'll switch both to `LOG_TAG`. I still need to confirm that constant is defined in this class with a sensible value rather than assuming it.

I'm deliberately not restructuring the async tasks or the error handling around `fileError`. This is meant to be a pure readability pass, alongside similar generic-typing cleanup in the request queue. Nothing observable should change except the log tag. So a test only needs to confirm that progress events still report the same current, max and percentage, and that the URL prefix logic still appends "?" when there is none.